BubbleHeightFactory, like its sibling factories (CanAddCallFactory, MuteButtonFactory, AudioRouteButtonFactory and others), is built on a home-grown async base class, ExecutorSource wrappers and a ClassKey identity, instead of the Dagger producers framework the rest of the graph expects. The result cannot be wired into a producer component or take part in producer monitoring. I want it to be a standard Dagger producer for the bubble-height @Produces method. Its computation and dependency order must stay as they are, and it should follow the same conventions as the sibling factories that are being migrated alongside it.

Right now BubbleHeightFactory extends AsyncFactory. It receives two ExecutorSource objects, builds a ClassKey from its own class, and wraps the presentation-mode and context providers through Providers.requireProvider. In buildDependencies it combines presentationModeProvider.get() and contextProvider.get() with Futures.allAsList, and compute takes the resulting list apart: PresentationMode comes from index 0 and the context object from index 1. None of this fits the Dagger producers contract. Because of that, the generated graph and monitoring can't treat it like any other producer.

I'll base it on AbstractProducesMethodProducer. The executors become plain javax.inject.Provider arguments, the identity becomes ProducerToken.create(BubbleHeightFactory.class), and the upstream dependencies become Producer instances. I wrap each one with Producers.nonCancellationPropagatingViewOf rather than storing it directly. That way, if this node is cancelled, the cancellation doesn't reach shared upstream producers that other consumers may still depend on. I rename the hooks to callProducesMethod and collectDependencies so they override the base class. The constructor argument order stays (executor, on-hold executor, presentation mode, context). The super call keeps the on-hold executor first and the plain executor last.

The order inside allAsList has to stay presentation mode first, then context, because callProducesMethod reads them by index. The body of the computation stays as it is. The generated component that constructs this factory probably needs a check to confirm it passes Producers and Providers in that order. The explicit imports for ListenableFuture, Futures, Producer and Provider are needed. A test should feed stub producers for presentation mode and context and assert that the resulting future holds the same height as before. A second test should cancel the output and confirm the upstream futures are not cancelled.